Helper classes for BaseItemListActivity name their reference to it "fragment", although it is an activity. Several coroutines and functions also have names that don't say what they do. The names should match what they hold and do, so the list screen's code is easier to follow and maintain.

FilterResetLambda takes a BaseItemListActivity but keeps it in a field called fragment. Through that field it unchecks filterFulltext for kind 2. For any kind other than 1 and 2 it resets filterFulltext in the view model's uiState to FulltextNoChange, and kind 1 does nothing. The name misleads because no fragment is involved. The sibling helpers, SearchTextChangeHandler, SearchQueryListener and LetterScrollAction, have the same mismatch. I'll rename the constructor parameter to activity everywhere, not alias it or leave a comment, so every helper reads the same.

Nothing changes in behaviour. The kind branches, the isChecked assignment and the state.copy call stay exactly as they are. Callers probably pass the activity positionally, but any named-argument call sites still need a check. The same pass renames a class and a function like InterstitialLoadCoroutine and initActivity to say what they do, and their call sites must follow. A test should confirm that kind 2 unchecks the chip, kind 1 leaves everything alone, and other kinds set FulltextNoChange.